Full-table reads through queryAll on DatabaseConnectionInfo and the other metadata tables run without the metadata lock. Concurrent metadata changes can interleave with them and produce an inconsistent snapshot. Each queryAll should take the lock for the read. If the read fails, it should roll back rather than leave the lock or transaction dangling.

Right now queryAll just returns getAllRowsFromResultSet(rawQueryAll()). That helper closes the ResultSet that rawQueryAll leaves open, but nothing coordinates the read with the metadata persistence layer. Other metadata operations probably go through acquireMetadataLock and releaseMetadataLock. That leaves the bulk read as the odd one out, so it can observe a half-applied change. I'll wrap the call: acquire the lock, read the rows, release the lock, then return.

A plain try/finally that always releases would be wrong on failure. If the query throws, the transaction state is unknown, and rollback is the right cleanup. So I keep a rollbackRequired flag that starts true. I clear it only after the release succeeds, and the finally block calls rollback when the flag is still set. That also covers a throw from releaseMetadataLock itself. The same pattern has to go into every persistence class's queryAll so the metadata tables behave uniformly. A test should check that a successful queryAll releases the lock and does not roll back. It should also force rawQueryAll to throw and confirm that rollback is called and the exception propagates.